This flow sub-type options screen no longer builds against the updated config base activity: the unit-initialized check and the list header are now exposed differently. It needs to compile again and behave exactly as before, setting the toolbar and showing the passed-in flow sub-types.

Right now the activity reads isThisUnitInitialized as if it were a property before setting the toolbar title and subtitle from thisUnit.alias. It also hands the flow sub-type list from the "resFlowSubOptionsArrayList" extra to setListDataHeader. The base class now exposes the unit check as a function, which the other activities also call with parentheses. It probably also holds listDataHeader as a plain property. So I call the check as a function and assign the list to listDataHeader directly. I will not keep a hand-written setter, because that would only duplicate the property accessor.

The behaviour has to stay identical. With no unit, the toolbar stays unset. A missing title extra still throws through the !! on subScreenTitle, and a missing option list still throws on its !!. The same call-site update is already made in the other subclasses that use the check, so I do not need to change them. A test should check three things: the toolbar title and subtitle with and without an initialized unit, and that the passed sub-types end up as the header list.